The Robolectric test helpers repeat themselves. Following the activity a screen just started is written three times, in the cart helper, the "my" tab helper and the address test, and each copy fails differently when the wrong screen, or no screen, was started. Pretending WeChat returns a payment result is also written twice, once with a hard-coded SDK version. The cart helper even keeps a settle method that only forwards to the shared one. One shared version of each is wanted, with one clear failure message, so cart and wallet tests behave the same and fixes land in one place.

Today every test helper class carries its own follow. The one in Buying asserts the started intent is not null with "nothing started" and then checks the class name. The one in MyTab folds the null check and the class check into a single AssertionError, "expected X, started: …". The private one in AddressJobsTest only does an assertEquals on the class name, so with nothing started it would probably fail with a NullPointerException instead of a readable message. All three then build the activity from that intent with Robolectric and call setup. That is the same job with three failure behaviours, and it should live once in AppTest, which these helpers already share.

For follow I take MyTab's form. It covers both a missing intent and a wrong class, and its message names the expected screen and shows what was started instead, including null. It also keeps AppTest free of JUnit assert imports. The cost is that Buying's "nothing started" text goes away, and I think the combined message says enough.

The WeChat return helper exists twice: one in Buying, and MyTab's wechatReports. Each puts a PayResp with the given errCode into extras and starts WXPayEntryActivity with the message extras the WeChat SDK expects. MyTab hard-codes the SDK version as a literal. The shared version should use the SDK's own Build.SDK_INT, so it follows whatever opensdk version the project builds against. I expect it behaves the same as before, but a payment test run will confirm it. I am naming it wechatReturns. MyTab's copy ends with AppTest.waitUntil(() -> true). I am keeping that wait out of the shared helper so it only sends the result. Any caller that needs the result to land first has to wait itself, and the callers of the old helpers still need checking for that.

Beyond AppTest, Buying, MyTab and AddressJobsTest drop their local copies and call AppTest.follow. Buying also drops its settle wrapper and calls AppTest.settle directly. Imports that only the removed code needed go too: Intent, Bundle, PayResp, Build, RuntimeEnvironment and WXPayEntryActivity in the helpers, plus assertNotNull in Buying. AppTest picks up Activity, Intent, Bundle, Build, WxPay, WXPayEntryActivity, Robolectric, RuntimeEnvironment and PayResp. AddressJobsTest may have an Activity import that is now unused, so that needs a check.

This is a refactor, so the existing cart, wallet and address tests are what should pin it down. They must still pass through the shared follow, and the paid, failed and cancelled payment paths must still reach the app through wechatReturns. A deliberate wrong-screen follow should report the expected class and the intent that was actually started.